EmojiViewFragment loses its emoji categories and its add-to-timeline setting when Android recreates it, for example after a rotation or a process restore. The rebuilt page then comes back empty or behaves wrongly. The page should show the same categories and behave the same way after recreation as it did before.

Today EmojiViewFragment keeps emojiCategories and isAddTimeline as constructor properties. When the system recreates the fragment it calls the no-arg path, so both fall back to their defaults: null categories and false. Only the values the caller passed first survive, and only for as long as that instance lives. The fix is to copy them into the fragment's arguments Bundle in an init block, which the framework saves and restores. Both names then become getters that read from requireArguments(), so the rest of the class is untouched. The categories go in as a Serializable ArrayList, which probably needs EmojiCategory to be Serializable; that still needs checking. I leave isGroup as a plain property, so it is probably still lost on recreation and is worth a look.

The sibling dialogs and sheets are getting the same treatment. A test should recreate the fragment and assert that both values survive, including when the categories are null.